The constructor of ListItemGuiComponent names its size-policy parameter `weight`, while the field it sets and the Javadoc describe a size policy. That mismatch misleads readers into thinking it is a layout weight. The parameter name and its documentation should say what the value actually is.

Right now the ListItemGuiComponent constructor takes `int weight` and assigns it straight to `this.sizePolicy`. The Javadoc tag also reads `@param weight The size policy.` So "weight" appears only in the parameter name and its `@param` tag, and it contradicts both the field and the description. I want to rename the parameter to `sizePolicy` in the signature, the assignment and the `@param` tag. The assignment needs `this.sizePolicy = sizePolicy` because the parameter shadows the field. Java call sites pass arguments by position, so callers shouldn't need to change. I'll still check for reflection or doc references to the old name.

This is part of a wider naming cleanup. GuiPanel.drawStr's misspelled `aligh` parameter becomes `anchor`, and Reporter's `new_x` becomes `readArrows`. There is no behavior change, so there is nothing new to test. A plain compile, plus the existing list-item rendering still sizing the same way, is enough to confirm it.